The account service interface still refers to the old account store type and to named listener types for sync-start and logout callbacks. The rest of the project has moved to the account manager type and plain function callbacks, so this interface no longer lines up with its callers and implementations. It should expose the current types so everything compiles and stays consistent.

Right now IAccountExport imports AccountStore, AccountListener and SyncStartTimeLambda from the unnamed package. getAccountStore returns AccountStore, addAccountCallback takes a SyncStartTimeLambda, and registerListener takes an AccountListener. The code that uses these is moving to AccountManager, so the interface has to follow. I'm keeping the method name getAccountStore and only changing its return type to AccountManager, because renaming the method would touch every caller for no benefit. For the two callbacks, plain Kotlin function types fit better than the named types: addAccountCallback takes (syncStartTime: Long) -> Unit and registerListener takes (type: Int) -> Unit. I'll add a short doc comment on registerListener saying it is called with the logout type on each logout, via LogoutState.logoutCallbacks, so the bare Int is still understandable.

After that, the three old imports can go and AccountManager gets imported. Every implementation of IAccountExport needs its signatures updated, and every caller that passes an AccountListener or SyncStartTimeLambda object needs a look. If those were Kotlin fun interfaces, call sites written as lambdas probably still compile. Any Java callers need checking as well, since the parameters become Kotlin function types.

A test should register a logout listener and confirm it receives the logout type Int on each logout. It should also confirm that the sync-start callback receives the Long start time.